The octahedron tool screen uses lifecycle overrides and activity lookups whose names (E0, o0, v0, m()) do not match the standard Fragment API. Its @Override methods probably do not compile against the real Fragment class, and if they did, the system would never call them. The sibling geometry tools (pyramid, sphere, torus) have the same problem. The octahedron tool should use the standard Fragment lifecycle and activity access, so that it builds and its clear, share and save-as-custom-calculator actions reach the hosting Calculator activity as intended.

The fragment overrides three methods named E0, o0 and v0 and forwards each to super. Those names are unclear and do not match anything in the Fragment API. From what the bodies do and the parameters they take, they stand for onPause, onCreate(Bundle) and onDestroyView. Throughout the class, the hosting activity is also reached through an unclear m() call. That covers wiring the navbar clear icon to fieldManager.clearListener, reading navbar_default_title, casting to Calculator for shareText and addCustomCalculator, and building the error Toast. That call matches getActivity(). With @Override on methods the superclass does not declare, the class should not compile. Even without the annotation, the lifecycle hooks would never fire.

The fix is to rename to the real API and change nothing else. I could add a private m() helper that returns getActivity() and leave the call sites alone. That would keep an unclear name and hide the real dependency, so I'd rather call getActivity() directly everywhere. The octahedron class already calls shareText and addCustomCalculator on Calculator, so no method names on the activity change here. Pyramid calls duplicateCalculator and shareResult, and Sphere calls addCustomTool. Those need to move to addCustomCalculator and shareText so all tools use the same Calculator methods. The remaining geometry fragments need the same lifecycle and getActivity() treatment. A comment in the sphere tool still says the icon is "looked up through m()", which probably needs a touch too.

Edge cases: getActivity() can return null once the fragment is detached. In shareResult and the custom-calculator builder, a null from the cast or findViewById is caught by the existing catch. But the catch then passes getActivity() to Toast.makeText, which would fail the same way. That behaviour is the same as before, and the button clicks only happen while the view is attached. The clear-icon wiring runs during view creation, when the activity is attached, so there it is not a concern.

A test should pin down four things. The fragment compiles against the real Fragment class, and its onCreate, onPause and onDestroyView run through the normal lifecycle. After the view is created, tapping navbar_default_clear_icon clears this tool's fields. Sharing hands Calculator.shareText a text that starts with the upper-cased title followed by a blank line. Saving hands addCustomCalculator JSON that holds the title, the calculator array and an id.